When a SquareRoundImageView has padding, its rounded image is drawn offset by twice the padding and gets clipped on the right and bottom. The rounded image should sit inside the padded content area, inset by exactly the padding on each side, so that padding behaves the way it does for other views.

In the drawing code the canvas is translated by getPaddingLeft() and getPaddingTop(). After that, the RectF for drawRoundRect is built from getPaddingLeft(), getPaddingTop(), getWidth() - getPaddingRight() and getHeight() - getPaddingBottom(). That rect is already in view coordinates, so the padding gets applied twice. The shape starts at 2p, and its far edges end past the content area by the left or top padding. The existing comment even says so. Both offsets come from the translate plus a rect that assumes an untranslated canvas.

I can fix this in one of two ways: drop the translate, or express the rect relative to the translated origin. I'll keep the translate and build the rect from (0, 0) to the content width and height, that is, width minus left and right padding and height minus top and bottom padding. The translate probably lines up the BitmapShader with the content area as well, so removing it could shift the bitmap relative to the shape. I'll also update the comment. For a test, a view with asymmetric padding should draw its rounded rect exactly over the content bounds, and zero padding should come out the same as before.